The policy repository does not build. It imports the multipart and request-body types from our own resources package instead of from OkHttp. Its calls that turn file-service responses into payloads do not match the current helper. The permissions model it builds uses a field name that no longer exists. Document lookup, file upload and the permissions fetch should all compile again and behave as before. That includes the "SupportChatOnMainPage" permission still turning on the chat-on-main-page flag.

Right now `PolicyRepository3` imports `MultipartBody`, `RequestBody` and the `asRequestBody`/`toRequestBody` extensions from `app.resources`. It already takes `toMediaTypeOrNull` from `okhttp3`, so the file mixes two sources for what are really OkHttp types. `getDocument` and the upload branch both call `asPayload()` on the file-service result. The permissions mapping passes `showSupportOnFront` to `PermissionsModel`. These names are probably stale against the rest of the project: the payload helper is most likely `toPayload()` now, and the model field is `chatOnMain`. I still need to confirm both where they are declared.

I'll import the four body types straight from `okhttp3` rather than adding matching aliases in `app.resources`. The new `FileContent` alias there is only a label for what `FileProcessor` hands to uploads. Mirroring every OkHttp type in that package would hide where the types really come from. In the same spirit, `FileInfoDomainModel.mimeType` should become an OkHttp `MediaType` parsed with `toMediaTypeOrNull()`, replacing the unclear `sb4` type. An unparseable content type then simply yields null.

Tests should pin down a few things. `getDocument` returns the converted payload. An upload with no file still falls back to `FileInfoDomainModel("", "", "", -1)`. A permission list containing "SupportChatOnMainPage" sets the chat flag, alongside the existing appointment and doctor-call flags.